Proto parsing across the app, including the offline-state parse in DownloadStateHandler, relies on the generated extension registry. We want these parses, and the injected registry, to run without that lookup, and the messages they read to parse exactly as they do today.

Today DownloadStateHandler takes the stored offline-state bytes from OfflineVideoPolicyEntity and parses them into OfflineState with ExtensionRegistryLite.getGeneratedRegistry(). It then reads disabledReason through OfflinePlaybackDisabledReason.forNumber. The same pattern appears in the parcel creator, the asset loader, the composition reader, the capability-check stubs and other places. The provider in ServiceFactory2 also wraps getGeneratedRegistry() in requireNonNull and hands it out for injection. None of these call sites reads an extension field, as far as I can tell, so the generated registry probably costs a lookup for no benefit.

I'm switching every site, the provider included, to ExtensionRegistryLite.getEmptyRegistry(). Patching only this handler would leave injected consumers on the old path. The risk is a message whose extensions some code still reads. With an empty registry, extension data probably ends up as unknown fields rather than typed values, so I still need to check that no consumer of these messages or of the injected registry reads an extension. Parse failures keep going to the existing catch blocks. A test should parse stored OfflineState bytes and confirm disabledReason maps to the same OfflinePlaybackDisabledReason as before.